ESS notifications, such as NOTIFICATION_ESS_ONE_DEE, need to show up in the notification dashboard the way announcements do. The items the backend returns for that list carry only the action as their argument, with no base URL, and the screen has to cope with that. Otherwise users miss ESS requests that are waiting for them.

The dashboard test for the notification screen only seeds one announcement item. It checks that its title appears and that a PUT goes to /api/me/notification-items/seen. Nothing covers an ESS item. I believe the ESS handling was written around push messages, which probably get a base URL in front of the action. ESS items from api/users/alice/notification-items carry just one argument, "approve". If the code expects the base URL first, it probably misreads or skips that single argument. The row then drops out or the screen fails.

The production fix should treat a single action argument as valid for list items. It should not require a base URL that only push messages have. A test should seed an ESS item next to the announcement, with its own id and an earlier createdDate. It should assert that a row contains the notification_title_ESS_ONE_DEE string. The announcement must still be listed, and the seen request must still be sent.